In the HK/US stock list, once a row hits an exchange whose watchlist name setting is off, every later row shows the code in the name slot, even rows whose own setting is on. Each row should follow only its own exchange's setting. Separately, in the IC list a row with no rise/fall rate text should not cause a crash.

In the non-price branch of binding, the adapter checks whether the row's exchange is a US one with AppSession.isUsCode. It then reads isWatchlistUsStock or isWatchlistHkStock and sets showNameFirst to false when that setting is off. showNameFirst is adapter-level state, so the assignment sticks. After the first HK or US row with its setting off, all later bindings, and rebinds of recycled rows, put the code in the name slot. I'll copy showNameFirst into a local nameFirst for each row, apply the exchange check to that copy, and branch on it. The adapter's default stays untouched. I'm not clearing the field and resetting it per row, because a local copy cannot leak between rows at all. Whatever sets showNameFirst elsewhere is probably unaffected, but I'll check it.

In the IC branch, riseAndFallRate goes through replace and then toDoubleOrNull. If the rate is null, that call fails before getDoubleColor can handle the null. I'll make both calls null-safe so a missing rate passes null through, the same as unparsable text. A test should bind a US row with its setting off and then an HK row with its setting on, and check that the second row shows its name first. It should also bind an IC row with a null rate without a crash.